The bottom sheet callback in BaseBottomDialog uses the opaque parameter names `i` and `v` in onStateChanged and onSlide. This makes the state checks harder to read and review. Descriptive names are wanted, with no change in behavior.

Inside BaseBottomDialog, the anonymous BottomSheetCallback added to the sheet's behavior takes `int i` in onStateChanged and `float v` in onSlide. The logic is sound. When `i` equals STATE_HIDDEN it calls dismiss() so callBack hears about it. When shouldSlideDown is false and `i` equals STATE_DRAGGING it forces bottomSheetBehavior back to STATE_EXPANDED. The problem is only that `i` says nothing about being the new sheet state, so each comparison needs a second look. I'll rename them to newState and slideOffset, which say what each value is.

This is a pure rename of local parameters. The signatures keep the same types and still override the same callback methods, and both conditions compare against the same constants. Behavior stays identical, and nothing outside these two methods refers to these names, so no other code needs to change. onSlide stays empty. A test isn't really needed; the existing dismiss-on-hidden and snap-back-on-drag behavior should simply still pass.